Navigation is scattered across several router entry points, including SchemaRouter.SchemaNavigator helpers, navigator.open, openSchema2 and SchemaNavigator.openSchema. They are inconsistent and hard to maintain. Every screen should navigate through a single schema-URL router, so routing behaves the same everywhere and can be changed in one place.

In ActionTrainingActivity, onUploadLaterConfirmed clears the training draft. It then calls SchemaRouter.SchemaNavigator.openMain(this) before applying the open_main/close_next transition. TrainingActivity does the same through a differently named helper, openMainPage. This is the kind of drift that per-destination helper methods cause. Other places call navigator.open, openSchema2 or SchemaNavigator.openSchema. I want everything to go through one openSchema(context, url) call on the single router, and to express each destination as a keepintl:// URL. Here that URL is "keepintl://main/home".

I am choosing plain schema strings over adding more typed helpers, because the helpers are exactly what split apart. The draft clearing and the transition stay where they are. I swap only the import and the one call. Other callers move the same way: some to their own URL (music list, camera, user list, calorie tab, article and user), while others pass their existing url, title, label or schema string straight through. DebugActivity still imports the old router, so that file probably has remaining callers that need a look. A test should check that confirming "upload later" clears the draft and resolves "keepintl://main/home" to the main screen.